In ChatActivity, the share-file helper spells out the consumer type by its fully qualified name in its parameter list. That clutters the signature and doesn't match how the file imports its other java.util types. The type should be imported and referred to by its short name, with no change in behaviour.

Right now withShareFile takes a parameter typed as java.util.function.Consumer<Uri>. The method starts a background thread that writes a "share_" cache file and then passes its Uri to that callback. Every other java.util type the file uses, such as Map, Set and ConcurrentHashMap, comes in through an import. Only this one is written inline, which makes the signature harder to read. I'll add an import for java.util.function.Consumer next to the other java.util imports and shorten the parameter type to Consumer<Uri>.

I'm choosing the import over keeping the qualified name for consistency, and because other helpers in this file or nearby probably take callbacks too. Before adding the import I need to check that nothing else in the file already defines or imports something named Consumer, since that would clash. The compiled code doesn't change, so no new test is needed. A clean build, plus callers of withShareFile still compiling, is enough to confirm it.